The ORM helper classes have accumulated noisy code: throwaway local variables, roundabout boxing casts, and parameter names that mislead readers. I want these helpers tidied so they read clearly, with no change in behaviour, since they are maintained by hand and easy to misread.

In ProdutoGourmet_Helper, getSqlConsulta builds a local string set to empty and then returns it. That temporary adds nothing, so the method can simply return the empty string. setPrimaryKeyValue is harder to read. It boxes the primitive long to Long only to call intValue, which keeps the low 32 bits. A plain (int) narrowing cast gives exactly the same truncation without the boxing detour. It also matches how the ProdutoRefeicao helper already sets its id. Once the cast is obvious, the comment explaining the boxing no longer earns its place.

Edge cases stay the same. Row ids above Integer.MAX_VALUE wrap the same way under either form, and getSqlConsulta still returns "". The sibling helpers get the same kind of cleanup, mostly clearer parameter and local names. A test could pin setPrimaryKeyValue with a small id and one past Integer.MAX_VALUE, and check that the results match the old truncation.